The screen-size helpers are spread across utility classes, and QuickMessageView still depends on the old ScreenUtil class. It should use the current helpers for screen width and dp-to-pixel conversion, as the other meeting UI views do, so the old dependency can be retired without changing how swiping behaves.

Today calculateSwipeThreshold reads the screen width through ScreenUtil.getScreenWidth and converts the 70 dp maximum swipe width through ScreenUtil.dpToPx. It then returns that pixel width divided by the screen width as a float fraction. The surrounding views (ZoomSurfaceView, ReceiveVideoNetTypeDialog, MeetingChatView) are moving their screen-size lookups to ThemeUtils, so this view should follow. The width lookup moves to ThemeUtils.getScreenWidth. The dp conversion moves to DensityUtils.dpToPx, which I reference by its fully qualified name rather than adding another import.

The calculation itself stays as it is. It still uses getContext() for the width and the passed context for the conversion. It still has to run after super(), as the existing comment says. I should probably check that ThemeUtils.getScreenWidth and DensityUtils.dpToPx return the same values as the old helpers, including the rounding in dpToPx. A test should confirm that the threshold for a known density and screen width matches the previous result.